During send-off, the "arrival at destination" reminder can fire more than once for the same trip. Both distance updates and time updates can trigger it, and each one that meets the conditions sends the broadcast again. Drivers should get this reminder at most once per send-off, however many updates arrive afterward.

Inside SendoffContract, the reminder method returns early only when the cached current order is null, when its stage code is not 4, or when ServingPreference reports TTS broadcast enabled. Otherwise it sends "action_arrival_destination_remind" and sets the arrival-destination-remind-shown preference. The method never reads that preference back, so nothing stops repeats. Every later distance or time update within the limits sends the broadcast again. The cause is that the method has no memory that it has already fired.

I'll add a private boolean on the SendoffContract instance. It is checked first in the early-return condition and set right after the broadcast. Keeping it per contract scopes it to one order's send-off, so a new contract for the next order starts fresh. Reusing the shared preference would need clear reset rules across orders, which I still need to check before relying on it. When one of the other conditions skips the reminder, the flag stays unset, so a later update can still fire it. A test should feed several qualifying distance and time updates and assert the broadcast goes out exactly once. It should also check that a fresh contract can fire again.